The reminder-loading code in DbHelper works with raw ArrayLists. Callers that fetch an event's reminders and pass them to a single event's item setter get no compile-time check that the list holds Reminder objects, and the build emits unchecked warnings. The reminder lists should carry their element type all the way from the database query to the event that stores them. Runtime behaviour should stay the same.

Today getRemindersForEvent returns a raw ArrayList. It builds that list as an untyped new ArrayList, and both places in DbHelper that load a single event (type 1, Activity2) hold the result in a raw local before they hand it to setItems. Activity2 is gaining a typed items field, with setItems and getItems using ArrayList<Reminder>. So the raw path in DbHelper becomes the weak link: a raw list passed to a generic parameter still compiles, but only with an unchecked warning, and nothing stops a non-Reminder element from getting in.

I'm giving getRemindersForEvent a return type of ArrayList<Reminder> and typing the local list it builds. The two call sites that pass the result to Activity2.setItems get the same type. I could cast at the call sites or suppress the warnings, but typing the method at its source is cleaner and fixes every caller together. Behaviour doesn't change. The early return when the cursor is null, closed or empty still gives back an empty list and never null, as the Javadoc promises. Other callers of getRemindersForEvent, such as code that feeds Goal's reminders (still raw), probably still compile but deserve a look. A test should check that an event with no reminder rows gets an empty, non-null list, and that loaded rows come back as Reminder instances with the event id and type taken from the arguments.